The binding classes for our layouts, including SettingBinding for at_setting, expose their static factories as inflateView and bindView. The standard data binding API, and most call sites and examples, use inflate and bind, so code written against the usual names does not compile against these classes. We want every binding class, including the book rack, mine and book info bindings, to offer the conventional names with the same overloads and the same behaviour. That way fragments, adapters and activities can inflate or bind layouts the usual way, and the naming is consistent across the project.

Right now SettingBinding has four static inflateView overloads and two bindView overloads. The short forms, which take only an inflater, or an inflater with root and attachToRoot, or only a view, fill in DataBindingUtil.getDefaultComponent() and delegate to the longer forms. The deprecated long forms do the real work. They call ViewDataBinding.inflateInternal with R.layout.at_setting, using null and false when there is no root. The bind form casts the result of ViewDataBinding.bind for the same layout. The logic is fine. Only the names differ from the convention callers expect, and FgBookRack4Binding, FgMine5Binding and BookInfoBinding share the same problem.

I am renaming rather than adding inflate and bind as extra aliases beside the old names. Keeping both sets would double the surface of every binding class, and callers would have two spellings for one thing. The overloads already chain to each other, so the internal calls must be renamed as well. If the short inflate kept calling inflateView, it would stop compiling once the old name is gone. The parameter lists, nullability annotations, @Deprecated markers and the layout id stay exactly as they are. Only the method name changes, so overload resolution between the inflater-plus-component form and the inflater-root-attach form behaves as before.

One edge case is the single-argument inflate(inflater). It has to resolve to the inflater-plus-Object overload and not recurse into itself. Since getDefaultComponent() supplies a second argument, it does. Likewise bind(view) must resolve to bind(view, Object). Another thing to watch is that bind is also the name of the inherited ViewDataBinding.bind, which takes (Object, View, int). The local call passes the component first and the layout id last, so it still targets the inherited method. The static two-argument overload here takes (View, Object), so the signatures do not clash.

Beyond the binding classes, any caller that currently uses inflateView or bindView probably needs updating too. That likely means fragments' onCreateView and RecyclerView adapters, so I still need to search the project for remaining uses. A test should inflate at_setting through inflate(inflater) and through inflate(inflater, parent, false), and check that a SettingBinding comes back and is not attached to the parent. It should also check that bind(view) on that root returns a binding, and that passing a view from another layout is rejected.